When the recharge and exchange records cannot load because the coin history request fails, the user should see the "网络连接失败！" toast. The page should still be the records page titled "充值和兑换记录", so a dropped connection reads as a network problem, not an empty history.

From the coin page (reached through tv_coin), the action button opens the records view titled "充值和兑换记录", which loads from /coins/history. When that request fails, the error path probably does not tell the user, so a network fault looks like an account with no records. Other pages already report failures with "网络连接失败！" through a toast, and the records view should do the same. The page should not close or go back to the coin page, because the user may retry.

I am pinning this down with a test in AccountPagesTest that drives the real flow. The test logs in, taps tv_coin, and wraps the action-button tap and the toast wait in Host.offline for "/coins/history", so that one endpoint fails while login and the coin page still work. The test waits up to 10000 ms for the latest ShadowToast to equal the exact message, then checks that the title is still "充值和兑换记录" once the outage ends. The records view's failure handling may need adjusting, and that part still needs a look.